The string and list helper in welderex.hub is called StringUtils2 everywhere. The "2" suffix has no meaning, and it makes call sites such as the empty-list and empty-string checks in the collection DAO, the favorite category DB, the activation screens and the data models read oddly. We want the helper referred to by its plain name, StringUtils, across the codebase. Behavior must stay exactly the same. Every null-or-empty check should return what it returns today, including the quirks that callers depend on.

Today CollectionDao uses StringUtils2.isEmptyList and StringUtils2.isEmpty as guards in many places. Several callers rely on exactly how these guards behave. One query method returns null for an empty wids list, while checkCollectedStates returns an empty map. saveCollections returns before opening a transaction. applyCollectionChanges returns false on an empty list. The sentence loader adds an empty string when isEmpty rejects a sentence. None of that logic should move. Only the class the calls resolve to changes.

The need is naming, not behavior. The helper is being renamed to StringUtils in welderex.hub. That leaves every reference to StringUtils2 dangling, so each call site has to be repointed. In this file I swap the qualifier on each isEmptyList and isEmpty call, and I also update the comment that mentions StringUtils2.isEmpty so it doesn't name a class that no longer exists. I could keep StringUtils2 as a thin delegating alias so callers needn't be touched, but that keeps the confusing name alive. A straight rename is cleaner. Since the other files being edited change their imports from welderex.hub.StringUtils2 to welderex.hub.StringUtils, this file's import, if it has one, needs the same change.

The main risk is a clash. If any file also imports a different StringUtils, such as Apache commons or Android's TextUtils-style helpers, the plain name could become ambiguous or silently bind to a class whose isEmpty semantics differ. That is worth grepping for. The other touched files show isEmptyList, isEmpty and maskSensitive in use. The renamed class must keep all three with identical signatures. It probably has other methods too, which I still need to check by searching the project for any remaining StringUtils2 references.

Tests should pin down the guard behavior through the rename. The wids query should return null for a null or empty list. checkCollectedStates should return an empty map for the same input. saveCollections and applyCollectionChanges should short-circuit, with the latter returning false. A sentence that is null or empty should still yield an empty-string slot. A full compile confirms no StringUtils2 reference is left behind.